The slider branch of ActionSheetContent no longer lines up with the rest of the project. The slider state type it casts to has a different name now, and so does the thumb-drawing helper it calls. The sheet's slider should build and draw its thumb just as it does today.

When kind is non-zero, ActionSheetContent casts the first argument to SliderState and the data to j4_2 colors. It checks the state with Intrinsics.f, then hands the state, enabled, the colors, a null, 0.0f, the composer and 8 | intValue & 14 to AuxiliaryComponentsKt.sliderThumb. The slider state type is now w4_2 and the thumb helper on AuxiliaryComponentsKt is now CardSurface, so the import, the cast and the call have to follow. The name CardSurface is unclear for a slider thumb. I should probably confirm that its parameter list still matches before relying on it.

This is a rename only. I am not changing the bitmask: & binds tighter than |, so it stays 8 | (intValue & 14), as the existing comment notes. I also leave the kind == 0 branch alone. Anything else that imports SliderState or calls sliderThumb still needs a look. A test should build the sheet with a non-zero kind and check that the thumb draws with the given colors and enabled flag, and that the same flags as before are passed.